The network receiver and the activity it reports to use a confusing name: a property called `isAvailable` that holds a three-way connection state (UNKNOWN, CONNECTED, DISCONNECTED), not a boolean. It should carry a name that says what it holds, so readers stop mistaking it for a simple flag.

Today the receiver works out `netAvail` from the active network info, using `isConnectedOrConnecting`. It then reads `activity.isAvailable` and writes it back only when the stored state is UNKNOWN or disagrees with the network. For example, CONNECTED with a network available is left alone. The logic is fine, but the `is` prefix suggests a Boolean while the value is a `ConnectionState`. That makes conditions like `state == ConnectionState.DISCONNECTED` read oddly. I want to rename the property to `connectionState` and keep every comparison and the write rule exactly as they are.

The property is declared on the activity side, probably on whatever interface `activity` is typed as, so that declaration and every implementer need the new name too. MainActivity now builds a `NetworkChangeReceiver` and assigns itself to it through `target`. It is probably the main implementer, but any other callers still need a check. A test should pin down that UNKNOWN becomes CONNECTED or DISCONNECTED according to `netAvail`, that each mismatch is corrected, and that a matching state stays untouched.